JSON field reads across the Android client's cards, workflows and editors go through free helper calls that put the object first, such as text(row, "field"). This reads awkwardly and is inconsistent in long condition chains. The wanted outcome is that these reads read naturally as calls on the JSONObject itself. Rendered output and eligibility and matching results must stay exactly the same.

The received-content card body builds its title, its date and purpose line, and the currency passed to ReceivedPaymentSummary. It does this with free calls like text(row, "supplier_name") and text(row, "expense_group"). The workflow and purchase editor code use the same pattern, also with bool and long. In chains such as paymentEligible or matches, nesting the object inside every call buries which object is being read. My plan is to call the helpers as receiver-style reads, for example row.text("currency") and details.bool("reviewed"), at every call site. I will keep the helpers' semantics as they are and touch no surrounding logic. IntakeContract.integer stays as it is here.

The risk lies in behaviour, not style. The card must still add the operating-cost suffix only for the exact value "operating", and it must still pass a possibly null optJSONObject("payment") through unchanged. Since other files switch at the same time, I probably need to convert every remaining free-call site, or a leftover call may no longer compile. Existing tests of paymentEligible and matches should keep passing unchanged. A rendering check of the card title and date line would show that the output is identical.